Code that binds to the Apollo event bus refers to the binder and related library types by unclear single-letter names such as `com.lorsalix.apollo.core.b.a`. Every holder of a binder, including the bet lottery dialog, should use the readable `ApolloBinder` type so the code stays understandable and compiles against it.

Today BetLotteryDialog imports `com.lorsalix.apollo.core.b.a` and declares `private a apolloBinder = Apollo.bind(this);`. A bare `a` tells a reader nothing, and it sits next to `@Receive` handlers whose lifetime depends on it. The same binder type is being renamed to `com.lorsalix.apollo.core.ApolloBinder` everywhere it is held, and the generator's `generate` is declared to return `ApolloBinder`. So `Apollo.bind` probably returns that type too, and the old name has to go from every holder or the project stops compiling.

Only the import and the field's declared type change here. The field name and the `Apollo.bind(this)` call stay as they are. This file already imports the type and uses the short name, so I swap the import rather than switch to a fully qualified name like some other holders do. I still need to search the project for leftover `core.b.a`, `core.b.b` or `entity.a` references in the files not yet touched. A test should build the dialog, check that the `@Receive` methods fire while it is bound, and check that they stop after it unbinds.